The business statistics screen has three display faults. When the period has no revenue, the total is zero, and both pie charts (the channel breakdown and the payment-type breakdown) show broken slices instead of a clean empty state. When a slice is tapped, it pops out much further than intended on high-density screens. Choosing a whole year sends an end time with two spaces between the date and the time, which is malformed. I want zero-total periods to show an empty chart, a normal 5 dp pop-out on every screen, and a correctly formatted year-end timestamp.

Both pie charts build their entries in the same way: each value is divided by a total and multiplied by 100 to get a percentage. In the first chart the total is `ydysDta.getTotlePrice()`; in `initChart` it is `this.data.get(0).getTotalPrice()`. The existing comment already admits the weakness. The division is floating-point, so a zero total does not throw. Each slice becomes NaN or infinite, and the chart library is then asked to draw and label those values under a `PercentFormatter`. That is what a user sees on an empty day, month or year.

For the zero case I plan to check the total before building any entries. If it is zero, I call `clear()` on the relevant chart (`piechart_bl` or `piechart_ys`) and return. Another option is to replace the percentages with zeros, but a pie whose slices are all zero has nothing sensible to show. Clearing lets the chart show its own empty state. It also removes the slices from a previous non-zero query, which matters because the same fragment reloads data when the user switches between periods. I will reword the comments to describe this behaviour. I am not changing how `initChart` reaches the first record. If the list can be empty, that is a separate issue and needs its own look.

The selection shift is currently set to 5 dp multiplied by `densityDpi / 160f`, which is the value in pixels, for example 15 at 480 dpi. The chart library converts the dp value it is given into pixels itself. So the density scale is applied twice, and the pop-out grows with the square of the density instead of staying at a fixed physical size. The fix is to pass `5f` directly in both charts and let the library do the conversion. I will update the comment so it says the value is in dp and still gives the 480 dpi example.

The year branch of the date picker builds `endTime` as the year followed by "-12-31  23:59:59", with two spaces. The "today" branch just above uses a single space. The server probably parses these strings with a fixed pattern, so the extra space could make the request fail or be read in the wrong way. Using one space makes the format consistent with `startTime`. Other places in this fragment that build end times the same way should be checked for the same typo.

For tests, I want a zero total to leave each chart with no data, and no NaN entries. A non-zero total should still produce the same percentages as before, for example goods 250 of 1000 giving 25.0. A chart that showed data and then receives a zero total should end up empty. The selection shift on the dataset should read 5. The year-end string should be the year followed by "-12-31 23:59:59" with exactly one space.